The drop-down/pull-up list view wraps the caller's adapter, and this wrapper misbehaves in three ways. First, when the inner adapter reports insertions, removals, changes or moves, those positions are forwarded to the wrapper as-is, so every update lands one or more rows off whenever a header is present. Callers work around this by passing shifted indexes. Second, passing null to setAdapter does not detach the list cleanly. Third, the smallest-last-position helper for staggered layouts returns the largest value. Callers should be able to use plain data indexes, clear the adapter with null, and get the correct minimum.

Right now setAdapter always builds a new KDropAdapter around whatever it receives and hands that wrapper to the RecyclerView, even when the argument is null. A null adapter should mean "no adapter", so I'll call super.setAdapter(null) and return before creating a wrapper or registering the data observer on something that doesn't exist. Separately, finMin has a copy-paste bug: it keeps the larger value, so it behaves exactly like the max helper above it. I'll change it to track the minimum, using a strict less-than comparison against the running minimum, which starts at the first element.

The bigger issue is the data observer. It relays the inner adapter's range callbacks to mKDropAdapter unchanged. But the wrapper's positions include the header rows, so an item at data index 0 really sits at wrapper position getHeadersCount(). I'll add mKDropAdapter.getHeadersCount() to positionStart in the inserted, changed (both with and without a payload) and removed callbacks. For moves I'll offset both fromPosition and toPosition. itemCount stays the same in every case. Offsetting here, rather than asking each caller to add the header count, keeps the observer's contract consistent with a normal adapter. I'm assuming getHeadersCount() reflects the current header state when each notification fires; I'll check that against how headers get added. The move callback still ignores itemCount and forwards only a single move, which is what it already does.

This changes existing callers. SituationalDialoguesTalkingFragment currently calls notifyItemInserted(mRealShowSize) after incrementing mRealShowSize, and that only works because the head view is counted as child 0. Each of those call sites needs to pass mRealShowSize - 1, the new last row's data index. I should also search for other callers that compensate for the header by hand. Tests should check that inserting at data index 0 with one header lands on wrapper position 1, that moves offset both ends, that setAdapter(null) leaves getAdapter() null, and that finMin returns the smallest entry.